The conflict-recovery handler checks for an HTTP 409 through an unclear class `a0.m` and its field `d`. That is hard to read and breaks when those names move. It should test Retrofit's `HttpException` by its status code, so that a 409 is still turned into a posted error event and a finished result.

Right now `ConflictRecovery.apply` casts the incoming object to a `Throwable` and checks `instanceof a0.m`. If `d == 409`, it posts the mapped error through `viewModel.getEvents()` and returns `new ApiResult(null, 1)`. The two view models with the same 409 logic, `VelbeNixWelteMexVM` and `WelteMexFrgmVM`, are moving to `retrofit2.HttpException` and `code()` in the same effort. This handler has to match them. Otherwise it would stop recognising the exception the upload chain actually throws, and a conflict would be reported as a failure.

I only change the import, the type check and the status comparison. The status comparison moves from the raw field to `code()`, which is the public accessor. The event posting and the returned `ApiResult` stay exactly as they are. The rest of `apply`, including what happens to a null throwable or to a non-409 error, is outside this edit, and I leave it alone. A test should show three things: an `HttpException` with code 409 produces the event and `ApiResult(null, 1)`, other codes do not take that path, and a non-HTTP throwable does not take it either.